The consignment option response adapter, like many other model adapters, imports its JSON types and helpers from packages with unclear names (tb, ub, cp, dp) instead of Moshi itself. Its error helpers use single-letter calls. It should build against the real Moshi library, so the code reads clearly and keeps compiling against the actual dependency.

Today ConsignmentOptionResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called tb, and Util from ub. Both label and value are required. A JSON null during the read loop throws Util.l, and a key still missing after the loop throws Util.f. These match Moshi's Util.unexpectedNull and Util.missingProperty, with the same arguments: property name, JSON name, reader. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and use the real helper names. I keep the "value__" property name and the "value" JSON name exactly as they are, so the error messages do not change.

The same mapping is needed across many adapters. TicketRequestJsonAdapter also needs Types.f renamed to Types.newParameterizedType and Util.c renamed to DEFAULT_CONSTRUCTOR_MARKER. The loqate, magento, main and wishlist adapters import from cp and dp. Other unclear calls probably need the same treatment: reader.l() here, moshi.c(...) in the ticket adapter, and the uk.MiscUtils import. I still need to check those. Tests should pin down that a JSON null for label or value fails immediately, and that a missing key fails only when the object is built.